The provider's cached coverage area is computed wrongly, so quick coverage checks accept or reject the wrong places. The western and eastern limits are taken from latitudes, each from a single corner compared with itself. North and south are assigned the wrong way round, given that y grows northward. The rectangle is also built in an argument order that does not match the south, west, north, east order used elsewhere. The server info's bounding box now exposes `left`, `top`, `right` and `bottom` rather than min/max fields, and the provider must compile against that. Coverage must reflect the real map extent.

Right now `computeCoveredArea` reads the bounding box through `minX`, `maxX`, `minY` and `maxY`. It projects the four corners to lat/lon through the shared, stateful projection and then derives the limits. `westernBoundary` takes the minimum of `latLonTopLeft[0]` with itself, and `easternBoundary` takes the maximum of `latLonBottomRight[0]` with itself. Both are latitudes from one corner, so the east–west span is meaningless. The north/south naming also assumes that the top edge (smallest y) is north. In this projection y grows northward, so the top corners lie on the southern edge. Finally, the `GeoRect` is built as west, south, east, north.

The bounding box type now uses `left`/`top`/`right`/`bottom`, the same names `MapDataReader` already reads from `Rect2`. So the rename in `canCoverPoint` and `computeCoveredArea` is mechanical. `canCoverPoint` keeps its logic: it pads each side by `zoomLevels[zl]/2` and tests with `>=` on the low side and `<` on the high side. `FIOnlineDataProvider.computeStartPosition` needs the same rename.

For the area itself, I take the south limit as the minimum latitude of the two top corners and the north limit as the maximum of the two bottom corners. West is the minimum longitude (index 1) of the two left corners, and east is the maximum longitude of the two right corners. Taking min/max across both corners of an edge gives an enclosing box even when the projection doesn't map edges to constant lat/lon. I build the `GeoRect` as south, west, north, east, which matches the bounds computation in `MapDataReader` that I'm correcting in the same way. Reusing that one convention keeps the two rectangles comparable. I still want to confirm the `GeoRect` constructor's declared parameter order before relying on it.

A test should give the provider a known bounding box and projection. It should then check that `coveredArea` has south below north and west below east, and that the longitudes really come from the left and right corners. A box wider than it is tall would catch any mix-up between latitude and longitude. The test should also check that a point near the eastern edge is reported as covered, and one just outside is not.